Our generated GraphQL mutation classes, DeleteAttachmentsMutation and its siblings, each build their compact query document through Apollo's internal QueryDocumentMinifier. That class is an internal library API, and relying on it ties us to Apollo internals that may change. We want these documents compacted through the project's own whitespace handling, and we want them to still produce the same query text the server expects.

Today DeleteAttachmentsMutation sets QUERY_DOCUMENT once, when the class loads, by passing a multi-line mutation string to QueryDocumentMinifier.minify. The same pattern repeats across many mutation classes. Some name the field QUERY_DOCUMENT and some name it queryDocument, and one assigns it inside a static block. The problem is the dependency on an Apollo class in its internal package. Our project already has GraphqlUtil in app.inspection.args, so I'll call GraphqlUtil.normalizeWhitespace instead. I'll keep the literal document unchanged and only swap the call. I'm not adding a new helper or hand-writing the compacted strings, because every sibling class should move the same way and a literal string is easy to get wrong.

For each file I drop the QueryDocumentMinifier import and add the GraphqlUtil import. I also import app.graphql2.RequestSupport, the same way the sibling classes do. I still need to confirm that normalizeWhitespace treats newlines and indentation the same way minify does, including spacing around parentheses and colons such as "input:$input". A test should check that each QUERY_DOCUMENT equals the previously minified string, so the operation text sent to the server stays the same.